In the history e-paper screen, the tab's vertical-read icon is tinted by parsing the theme's colour string on the spot. If that string is empty or malformed, building the tabs can fail. The icon should use the same resolved theme colour as the rest of the screen.

When building each paper tab, the code tints R.drawable.icon_vertical_read. If themeGray is 1, it uses the one_key_grey resource. Otherwise it calls Color.parseColor on themeData.themeColor. parseColor throws StringIndexOutOfBoundsException for an empty string and IllegalArgumentException for an unrecognised one. A bad theme payload can therefore break tab creation, and this spot may also disagree with whatever colour the activity uses elsewhere. The activity already has an int field, this.themeColor, which probably holds the theme colour resolved once, maybe with a fallback. I still need to check where it is assigned and make sure that happens before this tab-building code runs.

I'll pass this.themeColor to ColorStateList.valueOf instead of re-parsing the string. That gives one source of truth and avoids a second parse. I won't add a local try/catch here, because that would duplicate fallback logic. The grey branch stays as it is. A test should cover an empty or invalid themeColor string with themeGray not equal to 1: tab creation should not crash, and the icon should get the same tint as the field value.